In the game group list, after the first page of groups loads, the refresh layout always keeps "load more" switched on, even when no further pages exist. Load-more should follow what the page loader reports about whether more pages follow, so users aren't offered more results that don't exist.

Right now `replaceData` takes an `endOfQuery` flag but ignores it. When the model holds a list, it replaces `dataList` and notifies the adapter. Whatever the model holds, it always calls `binding.refreshLayout.E(true)`, and its doc comment says so. The comment on the new behaviour will say PageLoader passes true while more pages follow, so the parameter name is misleading: true means "more to come". By always passing true, load-more stays enabled after a single short page. I'm passing `endOfQuery` straight through to `E` and updating the comment. I'm not renaming the parameter, because that touches callers I'd need to check first.

A null model value still keeps the current rows but now also respects the flag. `appendData` probably has its own handling and deserves a look for the same mistake. A test should check that replacing with the flag false turns load-more off and with true leaves it on, in both the null and non-null cases.